The code that anchors the menu panel to the right edge in CapitalCityActivity passes a bare -1 to addRule and needs a comment to explain it. The behavior is right, but the intent should read plainly from the code itself so future maintainers don't misread or "fix" the magic number.

When the menu opens, the click handler builds a RelativeLayout.LayoutParams scaled by UiUtils.getScaleX and getScaleY. It then calls addRule with ALIGN_PARENT_RIGHT and a literal -1. That -1 is the value of RelativeLayout.TRUE, which is why a comment is needed to say so. So nothing is broken; the problem is readability. A bare -1 looks like a sentinel or an error value, and someone could easily change it to 0 or 1, which would silently drop or break the right-edge anchoring.

I'll pass the framework constant RelativeLayout.TRUE instead and cut the comment down to a statement of intent. I prefer this to only improving the comment because the constant documents itself and the compiler checks it. The value is still -1, so layout behavior, the size, and the menuOpen flag are all unchanged. A quick check is worthwhile: after opening the menu, the panel should still sit flush against the parent's right edge.